The shared data store and the list-adapter contract that the contact detail screen relies on have been renamed across the app. Other screens such as account closing, settings and usage are being moved to the new names. The contact detail screen still calls the old permission-tracking and adapter method names, so it no longer builds against them. It needs to use the current names. Its behaviour must not change: the SMS and call permission prompt, the retry of the picked option afterwards, and the contact list rendering should all work exactly as before.

The screen tracks whether the call and SMS permissions have been asked for. In `checkCallAndSmsPermissions` it asks `dataStore.wasPermissionRequested`, and if either permission is unasked it stores `pendingPermissionRequest` and prompts with request code 101. In `onRequestPermissionsResult` it marks each permission with `setPermissionRequested` before retrying the pending option. That ordering is what stops the retry from prompting again. The inner adapter forwards `onBindViewHolder` and `onCreateViewHolder` to overridden `bindItem` and `createItemViewHolder`. The store now exposes `hasAskedPermission` and `addAskedPermission`, and the adapter contract is now `bindViewHolder` and `createViewHolder`, so these call sites have to follow.

This is a pure rename. I keep the logic as it is: the negated check, the marking loop that runs before the retry, the request code 101, and the inflation of `single_item_contact_picker` with `R.id.contact_name`. I don't add a compatibility layer on the store. The other screens are moving to the new names too, and keeping the old names around would only split the API. One thing needs care. `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)` and a `bindViewHolder(VH, int)`. The new one-argument `createViewHolder` and the `bindViewHolder` that takes the inner `ViewHolder` type should be overloads, not clashes. Still, I need to check that they compile and that the `onBindViewHolder` call resolves to our method, not the framework's, which would recurse into `onBindViewHolder`. The `@Override` annotations probably point at the base contract, and that is worth confirming as well.

A test should check three things. The prompt appears only while at least one permission is unasked. After a result comes in, the pending option runs without a second prompt. The contact rows still show trimmed names.